Several client screen tests, the gas turbine screen test among them, each fetch the screen's mouse methods by reflection on their own, by their names func_73864_a and func_146286_b. They set them accessible and invoke them with a button of 0. The same lines are copied into the steam turbine, rocket workshop, creative tabs and structure tests. The tests should produce the player's clicks, presses and releases through the shared launch helpers instead. The input code then lives in one place, and the tests read as what the player does rather than as reflection.

In this test, the fluid slot case picks up the canister by looking up GuiScreen's func_73864_a by reflection. It makes the method accessible and calls it at the screen's left edge plus the slot's x plus 8, and the top edge plus the slot's y plus 8. The click helper does something similar. It finds the first widget of the wanted kind, works out the centre of that widget's area inside the panel, and then loops over func_73864_a and func_146286_b to press and release there. Launched.click already computes that same slot point and wraps the press while setting the shift key state. So the slot case really duplicates it.

I'll give Launched a small private input method that looks up a GuiScreen method by name and argument types, invokes it, and wraps ReflectiveOperationException in IllegalStateException. On top of it go public press, tap (press then release) and key helpers, and click reuses press. In this test the slot pickup becomes Launched.click with shift false. Shift false matters because the old call never touched the keyboard buffer, and click resets shift to 0 afterwards anyway. The widget click becomes Launched.tap at the computed centre. The Method and GuiScreen imports then drop out. The sibling tests that copy this pattern change the same way. I still need to check the callers' throws clauses, since the helpers now throw only unchecked exceptions.

The tests' expected strings should stay exactly as they are. Press and release still reach the same coordinates with button 0, so the panel name and the tank amount after the canister click must not change.